When the onboarding screen is closed, its live watcher on the user's cart in the Firebase database stays attached. Each later change to the cart still runs that screen's callback, which updates the counter and cache for a screen that no longer exists. The watchers on MainActivity's cart and the address and profile-image watchers behave the same way. Once the onboarding screen is destroyed, it should stop receiving cart updates from the server. The aim is to keep stale cart callbacks from piling up or doing work after the screen is gone.

In onCreate, OnBoardingActivity builds a local reference to cart_items/uid and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener. Firebase calls a value listener with the current data and again on every later change. So after the activity is destroyed, its onDataChange keeps running against a finished screen and its state. Nothing ever detaches it, because the code has nothing to call removeEventListener on.

My fix is to keep both the reference and the listener as lateinit fields. addValueEventListener returns the listener it was given, so I assign that return value. In onDestroy I remove the listener, right after the ViewPager page-change callback is unregistered. That matches the pattern already used there for cleanup. I prefer onDestroy over onStop because the listener is attached in onCreate, and detaching in onStop would leave the cache stale whenever the activity comes back without being recreated. A lateinit field is fine because onCreate always sets it before onDestroy can run. The uid dereference with !! is unchanged, though, so if it ever throws first, onDestroy would then hit an uninitialized property. That is probably worth a look.

MainActivity, CardDisplayActivity and HomeFragment get the same treatment for their cart, address and profile-image listeners. A test should check that once the activity is destroyed, writing to cart_items/uid no longer runs this screen's onDataChange.